The splash screen no longer builds against the project's shared helpers: the preferences helper and the coroutine launch helper now have a different API, and the old calls don't compile. The first-run agreement flow must keep working as before: dialog on first launch, agree goes to the main screen, refuse closes the app. It also needs automated coverage so it doesn't quietly break again.

Right now StartActivity reads the "agreement_shown" flag through SpUtil.getInstance(). If the flag is set, it waits 1000 ms and calls getVideoTask. Otherwise it shows the agreement dialog. The dialog stores the flag only when the user agrees. SpUtil is now reached through an instance property, so I switch the read here and the write in AgreementDialog to SpUtil.instance. BaseApplication and MainHomeFragment need the same change. getVideoTask and getAgreementTask pass their coroutine body to uiScope.launch as a trailing lambda. The helper's signature has probably changed so that a trailing lambda no longer lands on the body parameter. Passing the block inside the parentheses puts it back in the right slot without touching the body. `return@launch` still works with that form, which matters for HistoryPersonActivity's early return. The splash behaviour and timings stay as they are.

A Robolectric test should pin down three paths. First, the launch intent resolves to StartActivity. Second, on first run the dialog is showing after the clock advances 2000 ms, and tapping agree starts MainActivity, finishes the splash and stores the flag. Refusing finishes without starting anything. Third, with the flag preset, the splash eventually starts MainActivity.